The offer detail screen's step list does not show its steps: StepBean items are registered against the step layout, but the adapter does not match them when it looks up which layout to use. Every step should render with the step layout so users can follow and start the offer's steps.

Right now StepListSetup registers StepBean in either interfacePool or typePool, depending on whether StepBean is an interface, and keys both entries with typeOf<StepBean>(), which is a KType. The adapter probably resolves an item's layout by its class rather than by a full Kotlin type. If so, the KType key never equals the lookup key, no layout is found, and the list fails at bind time. The fix is to key both pools with StepBean::class and to drop the kotlin.reflect.typeOf import, which is then unused. I still need to confirm the key type that BindingAdapter's pools declare in the BRV version the project uses.

Both branches have to change together. StepBean is likely a concrete class, since the test code builds it with a constructor, so the typePool branch is the one that runs. The interface branch should still use the same key form so it stays correct if StepBean ever becomes an interface. onBind(StepItemBinder) and ConstantTypeSelectorAlt stay unchanged. A test should bind a list of StepBean models and check that each item inflates the step layout. It should also check that a click handler such as StepSubmitClickHandler gets the model back through getModel<StepBean>().